Requests from the release-job web API client fail whenever a job id, queue id, page size or page index reaches 1000 or more. The numbers go into the request URIs with locale digit grouping, so a queue id of 1234 becomes something like "1,234" or "1.234", depending on the device's locale. The server then rejects or misroutes the call. Every numeric value placed in a URI should appear as plain digits in any locale. Separately, when releasing a selected set of jobs fails, the error is reported against the "release all jobs" endpoint rather than the one that was called, which misleads anyone reading the logs.

Each method in this service builds its request path by calling MessageFormat.format on CONTEXT_PATH joined to a URI pattern constant, passing the arguments as boxed values: new Integer(...) for ids and paging values, new Boolean(...) for flags. deleteJob passes the raw int secureJobId, which autoboxes to an Integer. When MessageFormat meets a plain {n} placeholder and the argument is a Number, it formats it with the default locale's NumberFormat. That applies grouping separators, so any value of 1000 or more comes out with a comma, period or space in it. Small test ids probably hide this, but real installations with large job or queue ids get broken paths.

I can fix this in two ways. One is to change every pattern constant to {0,number,#}, or use a root-locale formatter. That spreads the fix across constants that other callers or subclasses may share, and it is easy to miss one placeholder. The other is to convert the values to strings before formatting. MessageFormat inserts a String argument unchanged, so String.valueOf(int) produces exact digits with no locale involved. I prefer converting at the call sites. It keeps the fix local, and it also drops the deprecated new Integer constructor. The Boolean arguments to releaseJobForUser and getReleasableJobsForUserAndQueue can stay as they are, because MessageFormat renders a Boolean through toString as "true" or "false" and no locale applies. The encoded release code is already a String.

The affected call sites are these:
- deleteJob
- both release-for-code methods (anonymous and encrypted)
- releaseAllJobsForUser
- releaseJobsForUser
- releaseJobForUser
- both getReleasableJobsForUserAndQueue overloads

In deleteJob, only the URI argument changes. The integerList that goes into the request body still holds the int secureJobId, because the JSON body carries the number itself and is not affected. The same pattern appears in CopierWebApiService.getCustomFieldValue, which extends this class. Its fieldId and parentValueId need the same conversion. Other services built on the same base class probably format numbers into URIs too, and I should search the project for MessageFormat.format calls that pass numeric arguments.

In releaseJobsForUser, the error branch passes RELEAE_ALL_JOBS_FOR_USER_URI to handleApiErrorResponse, although the request went to RELEASE_JOBS_FOR_USER_URI. It looks like a copy from releaseAllJobsForUser. I will point it at the URI that was actually called so the error reporting is accurate. The misspelled RELEAE constant name is unclear, but renaming it is outside this fix.

The edge cases are values at and above 1000 and negative ids. String.valueOf writes a leading minus sign and no grouping, which matches what the server expects for an integer path segment. Zero and small values format exactly as before, so nothing changes for them.

A test should set the default locale to one that groups digits, such as Locale.GERMANY or Locale.US. It should call each affected method with ids like 1234 and 1000000 and capture the URI passed to executeApi, asserting the digits are contiguous with no separators. It should also assert the boolean segments still read "true" or "false". Another case should force an error response from releaseJobsForUser and check that handleApiErrorResponse receives RELEASE_JOBS_FOR_USER_URI. The test should restore the default locale afterwards so it does not leak into other tests.